The component setup loops in Category evaluate list accessors such as the fourth or third element of each component-info entry and then throw the result away. These dead calls add noise and slow reading. I want them gone, with component creation and initialization behaving exactly as before.

Three loops over component-info lists each make a bare call to lists.cadddr or lists.caddr and ignore the return value. The first is the loop that resolves component name, type and container, and the third is the one that calls callInitialize on the field named by caddr. Both compute cadddr and discard it. In the middle loop, caddr is computed and dropped just before init$Mnthunk is taken from cadddr. Taking the car, cadr, caddr or cadddr of a list has no side effect worth keeping. The only thing such a call could do is raise an error on a list that is too short. Only in the middle loop do the neighbouring lines already reach the same depth (cadddr), and they probably assume well-formed four-element entries anyway.

So I just delete the three statements. I am not turning them into named locals, because nothing reads them. Every other line stays as it is, including the FALSE-thunk handling for Notifier1 and Notifier2. A test should confirm that components are still created, their property thunks run, and Initialize is called on each, in the same order as now.